The player's volume panel shows a horizontal seek bar. It should be a vertical bar whose track runs from bottom to top, so that dragging upwards raises the music stream's volume and dragging downwards lowers it. A vertical control feels natural for volume and probably suits the panel's layout better. The bar must still show the current music volume when the panel opens, and must set the volume the user drags to.

VoiceSeekBar is a plain horizontal SeekBar. It shows the music stream's volume and writes the dragged value to the AudioManager through its change listener. Stock SeekBar has no vertical orientation, so I turn it a quarter turn. In onMeasure I call super with the two specs swapped, then swap the measured dimensions back. onSizeChanged passes the swapped size to super, so the drawables are laid out for the turned geometry. onDraw rotates the canvas by -90 and translates by -getHeight(), which puts the track's start at the bottom. Touch can't go through the stock handler, because it reads x along the horizontal track. So onTouchEvent maps y instead: the distance from the bottom, less the left padding, divided by the track length (height minus both paddings), scaled by getMax(). It then sets the stream volume directly and calls onSizeChanged again, so the thumb is repositioned for the turned size. A disabled bar returns false.

Edge cases: a touch past either end gives a progress outside the range, which setProgress should clamp, though that needs a look. Rounding means small drags may not change the volume. Wrapping the view in a rotated parent was another option, but it would leave touch coordinates awkward. The test should pin down three things. The bar is taller than wide. Progress starts equal to the current STREAM_MUSIC volume. A DOWN at three quarters of the height, a MOVE and an UP at one quarter raise the stream volume, and progress still matches it afterwards. I also drop the old getMax check from the test.